The activity-manager hook still reads its pay-cheat and APK-install switches through the old config accessor. The config is now loaded through a different entry point, so the hook should read both switches from that loaded config. Otherwise it falls out of step with the rest of the plug-in.

Today the handler's init block reads `payCheatAntiEnable` and `apkInstallAntiEnable` from `AntiCPConfig.getInstance()`. It also forces the pay-cheat flag off whenever `UnionCoreData.getInstance().sdkType` is 2, and then logs both values. The config type is probably now `AntiCpConfig`, reached through `load()` instead of a singleton getter, so these two reads need to move to it. The sdkType rule, the log line and the field names stay exactly as they are. I am keeping two separate `load()` calls rather than holding one result in a local, to keep the edit minimal. If `load()` turns out to re-read storage on each call, a single local would be tidier, and that still needs a look.

Other callers of the old accessor probably need the same switch. A test should check that each field mirrors the loaded config. It should also check that the pay-cheat field stays false when sdkType is 2, even with the config flag on.